Endpoint paths such as the server-time and card-query routes are written out as string literals in CheckCardActivity and in many other screens, repeated call after call. Every endpoint path should come from one shared place, so that a route change is a one-line edit and typos cannot drift between screens.

Right now CheckCardActivity first calls VolleyDelegate with the literal "/core/common/server-time.core" to get a timestamp. It then passes that timestamp to a second call with "/core/card/query-card-info.core". The same server-time literal appears in the recharge, register, password and account screens, and each route is retyped wherever it is used. If the backend renames a path, every copy has to be found by hand, and one misspelled copy fails only at runtime.

I'll reference constants on the existing UrlPath class in com.teldevia.ypw.entity.net, adding the import where a file lacks it. I won't build URLs inside VolleyDelegate, because its call signature should stay as it is. Before switching, I still need to check that each constant holds exactly the old string. That matters most where names differ from their paths, such as CHECK_CARD_INFO for "/core/card/query-ypk-info.core", which is a different route from QUERY_CARD_INFO. A test should assert each constant's value, so these requests still go to the same paths.